The per-layer window fields in GameMap have names that don't match their use. The comments say one pair holds the start tile for the effect layer, one for the building layer, one shared by NPCs and monsters, and one for items. The names inner, outer, mid and low give no hint of which layer is which, so anyone reading the draw or clamp code has to keep looking back at the comments. Rename the fields after the layer each one serves. Behaviour, offsets and clamping must stay exactly as they are.

GameMap keeps four pairs of start-tile fields next to cursorTileX/Y and viewEndX/Y: innerStartX/Y, outerStartX/Y, midStartX/Y and lowStartX/Y. Each pair's comment says which layer it serves. inner is the effect layer (效果层). outer is the building layer (建筑层). mid is shared by NPCs and monsters. low is the item layer (物品层). The code agrees with the comments. The effectEntries loops test against innerStartX/Y, buildingEntries against outerStartX/Y, npcEntries and monsterEntries against midStartX/Y, and itemEntries against lowStartX/Y. That holds in both the drawing loop and the later loop that initialises layer data.

The problem is only the naming. inner, outer, mid and low suggest some nesting or depth order. The actual offsets don't follow one. In updateViewBounds, the building window is pulled back furthest at −9/−16. Effects are at −6/−10, items at −3/−9, and NPCs at −5/−5. Someone reading "outer" will guess the wrong layer. I want to rename each pair after its layer: effectStart, buildingStart, npcStart and itemStart. The monster loops keep reading the npc pair, because they share the NPC window today.

I considered removing the comments, or replacing the eight ints with a small per-layer array indexed the way clampLayerBounds already numbers layers. An array would tie into the case numbers, where 4 is effect, 5 is npc, 6 is building and 7 is item. But it would change how every caller reads the values, and it is harder to check for no behaviour change. A plain rename keeps every expression identical apart from the identifier. That makes it easy to verify by eye.

Every use has to move together. That covers:
- the field declarations;
- the initial clamp calls that pass each pair into clampLayerBounds(4..7, …);
- the assignments in updateViewBounds;
- the visibility tests in the draw code for effects, buildings, NPCs, items and monsters;
- reset(), which zeroes all eight;
- the writes in clampLayerBounds cases 4 through 7;
- the re-clamp sequence after moving to a new window, which precedes loadLayerImages;
- the same visibility tests in the data-initialisation loops.

The mapping must stay exact: case 4 writes effect, case 5 npc, case 6 building, case 7 item. The offsets I leave untouched: −6/−10, −9/−16, −5/−5 and −3/−9 on the start side, and the matching mapRows-based limits in each case. One subtlety matters here. The comment before loadLayerImages says images must be loaded for the window that drawLayer then tests. If the loader and the drawer ended up reading different pairs, drawLayer could call getWidth() on an unloaded entry. So after the rename, both must still use the same field for each layer.

The fields are package-private, so other classes in the package could touch them. The task does not say whether any other code file changes. I still plan to search the package for the old names before building, rather than assume there are none. The compiler will flag any leftover reference either way.

For testing, the useful check is that behaviour is unchanged. For a few cursor positions, including ones near the map edges where clamping applies, each of the four windows should produce the same values as before. The same set of effect, building, NPC, monster and item entries should pass the visibility test. reset() should still leave the start fields at 0, with viewEndX at 31 and viewEndY at 63.